The composables' impossible-branch throws call several differently named ComposeErrors helpers: createHolderInGroup, unmatchedBranch, unexpectedBranch, invalidBranch and unexpectedState. All of them take the same arguments, a composer, a group key and false. This should become one shared helper so every unreachable state fails the composition in the same way.

In this file, a null uiState throws ComposeErrors.createHolderInGroup($composer, 1916189435, false). So does any state that is not a ShareUnsupportedState once the earlier branches have not matched. Both throws use the same key, which matches the comment saying an unhandled type gets the same invalid-state error as null. Elsewhere the same pattern is spread across several helper names with the same argument shape. I want every one of these sites to go through StringHelpers.createHolderInGroup.

Here I only change the receiver and keep the key, the false flag and the throw position. The replace groups each branch opens stay untouched, so the group structure does not change. I also need to check the imports in this file, since the shown hunks do not add one for StringHelpers. The other call sites and remaining ComposeErrors references need the same swap. A test should check that a null uiState and an unsupported state type both still throw during composition, and that supported states still render.